The static helper that reads a per-feed config value is named as if it returns a timeout in milliseconds, and callers store its result in a variable called timeOutMs. The value is actually the feed's timezone hour, and it is passed as the timezone-hour argument of getRealtimeEstimates. The misleading name invites misuse, so the helper and its callers should be named for what the value really is.

At present getFeedTimeout(String id) starts with ret = 0 before a try block and returns an int. The test routines for "praL960" and "den" keep that result in timeOutMs and pass it as the third argument to getRealtimeEstimates. A comment next to the praL960 call already says that the third argument is the timezone hour and comes from the third config field. So the name is wrong, not the behaviour. Someone reading timeOutMs could fairly treat it as a timeout duration, or pass a real timeout where an hour offset belongs. I rename the method to getFeedTimezoneHour and the local variables to timezoneHour. I don't add a new method and keep the old name as a wrapper, because a misleading alias would stay around. I leave the method body and the arguments alone, so behaviour does not change.

Because the method is public static, any caller elsewhere in the project still using getFeedTimeout will stop compiling. I still need to search for those callers and update them. A small test should check that getFeedTimezoneHour returns the configured hour for a known feed id, and that the value reaches getRealtimeEstimates unchanged.